The guide list delegates refer to their adapter-delegate base class and its override methods only by short, unclear names (a_2, a). That makes them hard to read, navigate and maintain. The delegate code should use the library's real class and method names, and behaviour should not change.

BaseGuideDelegate extends com.b.a.a_2 with List<Object> as its type argument. It overrides two methods that are both called a. One takes the items and a position and returns whether the item at that position is an instance of itemClass. The other binds an item by casting the holder and the item and calling bindItem. Nobody can tell from the names which callback is which. The other delegates in the project, such as EventCardDelegate, are being moved to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and its isForViewType, onCreateViewHolder and onBindViewHolder, and adapters such as PlacesAdapter to AdapterDelegatesManager. This base class has to move the same way so the whole hierarchy matches.

The fix is a rename only. I point the base class at AdapterDelegate, rename the type check to isForViewType and rename the bind method to onBindViewHolder. The bodies, signatures and the protected access stay as they are. Because each method keeps @Override, the compiler checks that every new name really overrides the library method. Subclasses that override these methods under the old names will probably need renaming too, so I still need to check them. A reasonable test binds a mixed item list and confirms that the right delegate claims each position and that bindItem receives the item.